The JAXB mapping for the Lfces032 entity is broken. Several getters carry an XML attribute annotation with an empty name: the process sequence number, the checksum, and the four ambulatory and hospital fields (dAmb, dAmbsus, dHosp, dHospsus). Marshalling or unmarshalling this record probably fails, or writes nameless or colliding attributes. The sequence number and checksum should appear as properly named attributes. The four ambulatory/hospital fields should stay out of the XML, so the entity round-trips cleanly.

Right now getNuSeqProcesso, getChksum, getDAmb, getDAmbsus, getDHosp and getDHospsus all carry @XmlAttribute(name = ""). An empty attribute name is not a usable XML name. With six properties sharing it, JAXB probably rejects the class when the context is built, or at best writes output that cannot be read back. It looks like the names were never filled in, which breaks the mapping for the entire class and not only these six fields.

For nuSeqProcesso and chksum I'm giving the attributes real names, NU_SEQ_PROCESSO and CHKSUM. Upper-case column-style names seem to be the pattern here, though I should check what the other properties in the class use. nuSeqProcesso keeps its XmlIntegerAdapter. For the four d* fields I'm marking the getters @XmlTransient rather than inventing names, because they don't seem to belong in the exchanged XML. That needs the XmlTransient import. I could have removed the annotations entirely, but with the class's access type, JAXB might then map the properties by default and expose them again. Being explicit is safer. I also need to confirm that the fields behind these getters aren't annotated separately in a way that would still bind them.

A test should build a JAXBContext for Lfces032 without errors. It should marshal an instance and check that NU_SEQ_PROCESSO and CHKSUM appear with their values, that no dAmb, dAmbsus, dHosp or dHospsus data is written, and that unmarshalling restores the sequence number through the adapter, including when it is null.